Two order-detail tests fake a failing backend by pointing the detail and "is going" URLs at a local port where nothing listens. The failure then depends on the machine's network. They should fail the same way everywhere, through a request the project's own handler answers with an error.

In failedDetailAndAStateWithNoNextStepCloseTheLoadingDialog I swap Contact.ORDER_INFO for a loopback address on port 1. In the proceed test I do the same with Contact.IS_GOING_URL, while ORDER_INFO points at the stub server. Both rely on a refused connection. How fast and in what form that refusal comes back depends on the host and sandbox. It may even hang instead of erroring, so the dialog assertions become timing-sensitive. A 404 from a path the app already routes through is deterministic. So I'll point both URLs at Contact.HAND_URL plus "down" and comment it as a 404.

I keep the save-and-restore in try blocks, and detailUrl/goUrl stay as they are. What the tests should still pin down: the error path closes the loading dialog, and in the second test the detail succeeds while the follow-up call fails. I should check that the app treats a 404 through the same failure branch as a connection error. Otherwise the assertions test something different.